The project is moving off its in-house shim packages for lifecycle events, pull-to-refresh and view bindings. Code now uses the libraries directly: RxLifecycle 4, SmartRefreshLayout's current package and RxBinding 4. The option chain calls/puts fragment still uses the old names: the old lifecycle event, the decoration's redraw-suppressed check, the old visible-items scroll callback and the old stock detail launcher. It no longer builds against the migrated code. It needs to compile again and behave as before: live quote redraws, watching the visible rows, opening stock details, and stopping the request when the screen pauses.

Right now this fragment imports `lifecycle.LifecycleEvent` and binds the option chain request with `bindUntilEvent(LifecycleEvent.PAUSE)`. Its quote observer redraws only when `decoration.isRedrawSuppressed()` is false. It subscribes to visible-row changes through `onVisibleItemsChanged` on the scroll wrapper, and it opens details with `StockDetailActivity.start`. The surrounding code is being moved to the real libraries, as in the news fragments: `FragmentEvent` from rxlifecycle4, the `com.scwang.smart.refresh` packages and `RxView` from rxbinding4. So these old references no longer resolve here.

The smallest faithful fix is to use the same names as everywhere else. I swap in `FragmentEvent.PAUSE`, keeping the same pause boundary. The decoration check becomes `isLocked()`, and launching becomes `StockDetailActivity.startActivity`. The listener callback becomes `onVisibleRangeChanged` on the small `OnScrollListenerWrap` in the option package. I don't want to keep a private adapter that maps old names onto new ones in this file. That would leave one fragment speaking a dialect nobody else uses. I still need to confirm that `BaseChainFragment` exposes a `bindUntilEvent` typed for `FragmentEvent`. I also need to confirm that `isLocked()` has the same meaning as the old suppression flag, so quote updates don't redraw over a locked decoration.

One edge case is the range bounds. The wrap reports first and last visible rows as inclusive, and only when a scroll comes to rest on a range different from the last one reported. The news feed now passes `lastVisibleItem + 1` to its watcher, so I must check whether `watchVisibleRange` here treats its second argument as inclusive. If it does not, the bottom row goes unwatched. Also, nothing fires before the first idle scroll, so the initial watch probably has to come from the load path; that still needs a look. A test should pin down four things. A scroll that settles on a new range triggers exactly one watch. A settle on the same range triggers none. Pausing disposes the request. Tapping a row opens the matching stock detail.